The HTTP/2 `StreamListener` takes an `app.io.DataSource` in `onData`, and its `Header` type is not imported from okhttp. The listener cannot take the okio stream that okhttp's HTTP/2 code works with. It should use okio's `BufferedSource` directly so listeners plug in without an adapter.

Right now `onData` takes an `app.io.DataSource`, and `NoOpListener` calls `skip(length.toLong())` on it to move the shared source past the frame's payload. The header callbacks use `List<Header>`, but there is no import for okhttp's `Header`, so that name probably does not resolve to the okhttp type the rest of the HTTP/2 code expects. Other files in the project are moving to real okhttp, okio and kotlinx types, for example `HeaderReader` now reads from a `BufferedSource`. So the listener should use `okio.BufferedSource` and `okhttp3.internal.http2.Header` too. I prefer changing the parameter type over wrapping the okio source in an adapter that implements `DataSource`. An adapter adds a layer for every frame and keeps a type that is otherwise going away.

`BufferedSource` has `skip(Long)`, so `NoOpListener` keeps its current behaviour of discarding exactly `length` bytes. That matters because the source is shared and the next frame starts right after. Every other `StreamListener` implementation, and every caller that passes a source into `onData`, probably needs its signature updated and still needs a look. A test should feed `NoOpListener` a buffer holding a payload followed by extra bytes, then check that exactly `length` bytes are consumed and the rest is still there.